The launcher's database manager still gets its Context from the old application holder. The app now starts up through a single application class that sets up the database at launch, and the holder is no longer the place to get the Context from. The database layer should use the same startup path. Reopening should also not fail when no database name has been set yet.

Today `createDbHelper` builds a `DatabaseHelper` from `ApplicationHolder.getInstance().getApplication()`. The override `ll()` calls `aZ(currentDbName)` every time and returns true. The app class `ZMApplication` sets its static `instance` in `onCreate` and then calls `new DatabaseManager().aZ("launcher.db")`. So the Context is already there when the helper is created, and I can pass `ZMApplication.instance` directly. I will drop the holder import. Other new code (dialogs, `TypefaceHelper`) uses `ZMApplication.instance` the same way, so this matches the rest of the codebase. Keeping the holder would mean two sources for the Context that could drift apart.

`ll()` could run before any `aZ` call has set `currentDbName`. In that case it would pass null into `aZ`, so I will add a null guard and still return true. A test should check that `ll()` with no name set does not throw. It should also check that after `aZ("launcher.db")` the helper is built with the application Context. Whether other callers of `ApplicationHolder` remain still needs a look.